Reading a text file through FileUtils sometimes garbles non-ASCII text. A multi-byte character that falls across a 1024-byte read boundary comes out as replacement characters. File contents should come back exactly as written, however long the file is.

The method reads the FileInputStream into a 1024-byte array. For each chunk it calls new String(bArr, 0, read) and appends the result to the StringBuilder. Each chunk is decoded on its own. If a multi-byte sequence is cut at the end of one read, both halves are decoded separately and become malformed characters. Short files and pure ASCII never show the problem, which is probably why it has gone unnoticed.

The code itself hints at another fix: read the whole file into one byte array and decode it once. That needs the file length up front and holds twice the data in memory. Wrapping the stream in an InputStreamReader is simpler. The decoder keeps its state across reads, so I read into a char buffer and append chars directly. The reader uses the platform default charset, which is the same one the String constructor used, so decoding otherwise stays the same. The loop condition is still read > 0, so an empty file still gives an empty string. The reader wraps the same stream, so the existing close of fileInputStream probably still covers it; I should confirm that. A test should write a file with a multi-byte character straddling byte 1024 and check it comes back intact.